The download and point-read flow passes Handler messages between classes using bare integer codes such as 1048599 and 1048624. Senders and receivers in different files must agree on these numbers by hand. That is easy to get wrong and hard to read. Each code should have a shared, named definition.

In this dialog, the confirm button for downloading over mobile data builds a Message with what set to 1048599. It attaches largeInfo, or info if largeInfo is null, and sends it. The cancel button sends an empty 1048624. On the other side, the point-read loader and the modular download manager switch on those same literals to restart the download or to fail it. Nothing ties the sender to the receivers except the numbers matching. Renaming or renumbering one side would silently break the flow. I want named constants in one shared constants class, not per-class fields, so all sides compile against the same definition.

The values have to stay exactly the same. Handlers elsewhere may still switch on literals I don't touch, such as the 1048612 case in the reading activity. Those need a look before anything is renumbered. The constants must be compile-time finals so they still work as case labels. The senders and receivers in the loader, the download manager, the pager adapter and the activity need the same substitution, along with the comments that quote the numbers. A test should pin down that confirm still delivers the right code and object, that cancel still reaches loadFailed, and that each constant equals its old literal.